When a user searches for a location on the home loan advisor screen, the address lookup runs on the UI thread and blocks it while waiting on the network. On a slow connection the screen freezes and can trigger an "application not responding" prompt. The lookup should no longer freeze the screen. Results should still appear the same way: a list of matches, a no-network warning, or an unknown-location message. If the lookup fails with an I/O error, nothing should be shown, as today. If the user leaves the screen before the answer arrives, nothing should be shown either.

Right now the location branch of `dispatch` builds a `Geocoder` and calls `getFromLocationName(searchLocation, 5)` inline. That call goes to the network, so the UI thread sits and waits. The outcomes are plain enough. A non-empty list goes to `showOptions`. An empty list shows a warning dialog: "No network connection found" when `NetworkUtils.isOnline` is false, otherwise the unable-to-find-location dialog. An `IOException` is only printed. `dispatch` then sets `result = null` right away, and that stays the same.

I want the lookup off the UI thread and the result handled back on it. An `AsyncTask` fits the existing style and the support-library era of this code. `doInBackground` does the geocoder call and returns null when an `IOException` is caught. `onPostExecute` does the branching the code does today. Null acts as the "failed, show nothing" signal, which keeps the current silent-failure behaviour. `getFromLocationName` can probably also return null on some devices, and that case now falls into the same silent path. I rejected a plain Thread plus `runOnUiThread`, because it needs more plumbing for the same result. Inside the anonymous class, `this` no longer means the activity, so the `DialogHelper.show` calls must pass `HomeLoanAdvisorActivity.this`. The captured `geocoder` and `searchLocation` must be effectively final, which probably holds, but I need to check.

The main new edge case is the activity going away while the lookup is in flight. Showing a dialog then would crash or leak, so I bail out when `isDestroyed()` is true. That method needs API 17 or newer, so the project's minSdk needs a look. The anonymous task holds the activity until the lookup finishes, and I accept that for a short request. A test should check that each outcome still produces the right dialog or the option list. It should also check that no dialog appears after an `IOException` or after the activity is destroyed, and that `dispatch` returns without blocking.